The packet sender keeps three outgoing slots. A sender thread drains them while other code queues new text and drops or clears slots, and none of this is coordinated between threads. When all three slots fill up, enqueueing a new message wipes every slot, including the one the sender thread is sending right now. The read and write positions can then jump under the sender's feet, so messages can be sent twice, skipped, or sent half-built. Queueing, dropping and sending need to agree on the slot state, and a payload that is mid-send should survive an overflow.

Right now sendPending runs on the sender thread. It loops while writeSlot differs from readSlot or the read slot has length. It copies the slot into payload, payloadType and payloadSeq, records currentSlot, calls sendWithRetry, and then advances readSlot modulo 3. After sendPending returns, the run loop resets currentSlot to -1. Meanwhile enqueue, dropCurrent and clearSlots change slotLengths, slotData, readSlot and writeSlot from whatever thread calls them, with no lock. Worse, when enqueue finds all three slots full, it calls clearSlots. That zeroes every length, including the one currentSlot points at, and resets the indices while the sender is still between its copy and its advance.

My plan is to use the object's own monitor. enqueue, dropCurrent and clearSlots become synchronized methods. In sendPending, the block that snapshots the slot into payload and sets currentSlot goes under synchronized (this), as do the readSlot advance and the run loop's reset of currentSlot. The network call itself has to stay outside the lock. If sendWithRetry ran under the monitor, enqueue would block for the whole retry period. That is why payloadFlag, which comes from canvas.isConnected(), moves out of the locked block. It reads external state and doesn't need the slot lock. The payload copy already exists so that dropCurrent can null the slot array without touching the bytes being sent, and that still holds.

For the overflow, wiping everything is the wrong default once a send is in flight. If currentSlot is 0 or higher, I clear only the other two slots. I set readSlot to currentSlot so the sender's later advance moves past it correctly, and set writeSlot to the slot after it. The newest message then lands in a freed slot. If nothing is in flight, the old clearSlots path stays. The javadoc on enqueue needs to say that the in-flight payload is kept.

Edge cases to check: an overflow that happens between the snapshot and the readSlot advance has to leave the in-flight slot counted once. A dropCurrent after the snapshot should not corrupt the payload. Once currentSlot goes back to -1, a full queue clears everything as before. Tests should fill all three slots, block the send partway, enqueue a fourth message, and check that the in-flight payload is still sent exactly once, followed by the new message, with no leftover old entries.